The food price category list fails as soon as it tries to show rows. Neither the category rows nor the "see more" row can be created, so the screen never renders its list. Both row types need to inflate and display normally, with their tap handling working.

In `onCreateViewHolder` of `FoodPriceCatAdapterNew`, both branches get their inflater through `LayoutInflater.from(null)`. One branch inflates `layout_food_price_cat_new` for `VIEW_TYPE_ONE` and the other inflates `layout_see_more` in the `else` branch. `from` needs a real Context to look up the layout inflater service, so passing null probably throws before any view exists. That is why no row can be built. The fix is to use `parent.context`, the context of the RecyclerView handed to this method. That context carries the host's theme, so the inflated rows are styled the same way their parent is.

I could store a context in the adapter, but that adds state and risks holding onto a stale Activity. The parent context is always present and correct at this point. The `inflate(..., parent, false)` calls and the click-listener wiring on the holders stay as they are. A test should create view holders for both view types against a real RecyclerView parent. It should confirm that inflation succeeds and returns a `FoodPriceCatViewHolder` or a `FoodPriceCatSeeMoreVH` as appropriate.